CodeCityNode no longer compiles when it shrinks its children, because the children are now handed out as generic tree map nodes over metric directory entries rather than as code city nodes. Code city layouts must build and shrink nested nodes exactly as they did before.

CodeCityNode extends TreeMapNode. Its shrink step scales its own width and height by the adjustment factors, then loops over getChildren() and calls child.shrink(...) with the same shrinkFactor, offsets and adjustments. The loop variable is typed as CodeCityNode, but getChildren() now yields ITreeMapNode<MetricDirectoryEntry> elements, so the enhanced for loop no longer type-checks. The inherited getter is probably typed against the ITreeMapNode interface now, but that is worth a look in TreeMapNode itself.

The smallest fix is to iterate over ITreeMapNode<MetricDirectoryEntry> and cast each child to CodeCityNode before calling shrink, since shrink with these parameters belongs to CodeCityNode. I'll record in the comment that every child of a code city node is a code city node, because the cast relies on that. If something ever adds a plain TreeMapNode child, this fails with a ClassCastException. I could change getChildren's typing or add a covariant override instead, but that touches more code. A test should check that a nested node at depth d still ends up scaled by f^(d+1).